The TTS helpers that wait for the previous playback before speaking take their job through kotlin.jvm.internal.Ref, a compiler-internal holder that isn't meant for app code. They should take the job directly, and queued utterances should still play in call order.

Right now playTtsAfterJob takes a Ref.ObjectRef<Job> and joins whatever is in jobRef.element. In TtsMediator, the caller builds a fresh ref holding the current playJob right before it reassigns playJob. That ref is never shared or written again. So the indirection does nothing except pull in an internal Kotlin class. Passing the Job value is the same as the capture the caller already does. The job being waited on is fixed when the launch happens, and later reassignments of playJob are not seen. This keeps the chaining, since each new job joins the one before it. I keep the isActive check after join(), because join returns even when the awaited job failed or was cancelled.

playTtsSequence takes the same Ref.ObjectRef<Job> parameter and needs the same change. Both call sites in TtsMediator should pass the captured playJob directly, and the Ref imports come out. A test should check that several non-FLUSH requests play in order. It should also check that a cancelled previous job doesn't block the next one.